The TV schedule screen always opens on February 28 at noon, not on the current date and time. Users see the wrong day's guide and the wrong "on air" point. The guide should open on today's date and the present moment.

When the schedule loads, the fragment builds a Calendar from new Date(). It then forces the month to 1 (February), the day to 28, and the time to 12:00:00. That fixed instant feeds the date label in "MM.dd(E)" form. Per the comment beside it, the same instant also goes to the view. The override looks like a leftover for testing against fixed data, so everyone sees 02.28 whatever the real date is. The fix is to drop the overrides and keep the calendar at the current time. I am not moving the fixed value somewhere configurable, because nothing in the app needs a fixed "now". With the real clock, both the label and the view follow the actual date and time.

The test that relies on this has to change with it. Its programmes are hard-coded to "-02-28 11:00–13:00", and it waits for "02.28" on screen. Instead it should build its times from System.currentTimeMillis(): one programme ending an hour ago, and "Noon News" spanning from an hour ago to an hour ahead. It should then wait for today's "MM.dd". The test should still check that tapping the programme on air now shows its title, and that tapping the channel toggles the favourite.